Several Robolectric test classes each build the purchase/rent order detail screen by hand. Each one repeats the same activity class and the same intent carrying the order's payId under "id", and one class keeps its own private helper for it. The tests need one shared way to open an order's detail the way the app does, so the duplication goes away and any future change to how the screen is launched is made in one place.

Today RentAccountTest, BillsTest, BuyAccountTest and PurchaseOrdersTest each call Robolectric.buildActivity on MaiHaoMeHxBuyCommodityOrderChildDetailsActivity. Each passes an Intent with putExtra("id", payId) and then calls setup(). PurchaseOrdersTest also has a private detail(payId) helper that does the same thing and uses app as the context, while the others use RuntimeEnvironment.getApplication(). OrdersFixture already holds the shared order helpers, such as the goods detail builder and next(cls), so it is the natural home for this one as well.

I'll add purchaseDetail(payId) to OrdersFixture. It returns the ActivityController after setup() and does not return the activity itself. Some callers need only get(), but PurchaseOrdersTest keeps the controller and calls get() repeatedly inside waitFor. I'll leave the waiting to each caller, because each test waits on a different condition: payInfo state, subState, orderPayDetailBean being loaded, the tvStatus text, or tvEndHireYear. I'll document that it serves both purchases and rents, since RentAccountTest uses it for a rented order. Every call site then switches to this helper. The detail import moves out of those four tests into the fixture, and the private helper in PurchaseOrdersTest is deleted. Some Intent, Robolectric or RuntimeEnvironment imports may now be unused and still need a look. Behaviour should stay the same, so the existing assertions are the check that the helper matches the old inline builds.